The cart screen, along with several other fragments in the app, cannot be used as a normal support-library fragment. `CartFragment` extends a class called `j` and overrides methods named `a`, `c`, `d` and `u`. It also reaches its host through `l()`. None of these names match the public `android.support.v4.app.Fragment` API. As a result, the fragment does not build cleanly, and its lifecycle callbacks are not the ones the framework calls. The cart should build against the standard Fragment API and run its setup, progress display and server reload at the right lifecycle points.

Today `CartFragment` is declared as `extends j` and imports `android.support.v4.app.j`. It overrides several methods with unclear names:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_cart`, binds views, creates the `HttpVolleyRequests` and the item listener, and calls `refreshCart()`.
- `a(Context)` logs "Attach".
- `a(View, Bundle)` logs "onViewCreated".
- `c()` logs "De Attach".
- `d()` shows the progress bar.
- `d(Bundle)` logs "onActivityCreated".
- `u()` logs "Resume" and kicks off the server fetch.

Every place that needs a Context or the activity calls `l()`. That covers the request builder, `PreferenceStore.loadLoginUser`, the layout manager, the adapter, the checkout intent and the cast to `Tab_Activity`.

The cause is simple: these names are not the support library's public API. The class name `j` and the methods it overrides do not line up with `Fragment`, `onCreateView`, `onResume` and the rest. So the fragment either fails to compile against the real library, or its overrides never get invoked. The log strings and comments already describe what each method is meant to be. "Attach", "onViewCreated", "De Attach", "onActivityCreated" and the comment about showing the progress bar until a tag-45 response arrives all make the intended mapping clear.

I'll rename everything to the real API:
- `j` becomes `Fragment`.
- The inflater overload becomes `onCreateView`.
- The Context overload becomes `onAttach`.
- The View/Bundle overload becomes `onViewCreated`.
- `c` becomes `onDetach`.
- `d()` becomes `onStart`.
- `d(Bundle)` becomes `onActivityCreated`.
- `u` becomes `onResume`.
- Every `l()` becomes `getActivity()`.

Each `super` call must be renamed together with its override, so the chain still reaches the framework. I considered wrapping the host lookup in a helper, or using `requireActivity`/`getContext`. But `getActivity()` is the direct equivalent of what `l()` is used for here, including the `Tab_Activity` cast and `startActivity`. Keeping it a straight rename means the request ids, URLs and flow stay exactly as they are. That makes the change easy to review.

On edge cases, `getActivity()` can return null once the fragment is detached. `loadCart` and the update path run from callbacks, so a late response could probably hit that. The same exposure already exists with the current calls, and I'm not changing it here. The ordering that matters stays intact. `onStart` shows the progress bar, and `onResume` then sends the tag-45 fetch that later hides it. The cached cart is still drawn in `onCreateView` via `refreshCart()` before any server reply.

The same renaming has to happen in the sibling fragments, or the app still won't build:
- `ProductListFragment` also needs `onCreate`, `onViewCreated`, and `notifyDataSetChanged` in place of `adapter.e()`.
- `AccountFragment`.
- `ProductOverviewFragment`, which also needs its slider listener interface and the Picasso import corrected.

Other files that reference these classes, or that use similarly unclear names, still need a look.

A test should check that the framework actually drives these callbacks in order. Attaching the fragment to a `Tab_Activity` host should inflate the cart layout and draw the cached `AppState.cartProducts`. Starting it should make the progress bar visible. Resuming it should issue exactly one request with id 45. With a stored login, that request URL should carry `&customer_id=` and the user's id. Clicking the place-order button should launch `CheckOutActivity`, and the shopping button should move the view pager to item 3.